The question list adapter takes its delete callback as a type named `QuestionInfo_adapter$Del`, which is not a usable Java source name, so the file does not compile cleanly. Callers need a proper nested callback type, named `Del`, that they can implement.

Right now QuestionInfo_adapter stores its delete listener in a field typed `QuestionInfo_adapter$Del`, and the constructor takes the same type. A `$` name like that is the binary form of a nested type. Source code can't write it that way, so it isn't clear that anything resolves. The clean fix is to declare a public nested interface `Del` inside the adapter, with one method, `Remove(QuestionListInfo_bean)`, and then use `Del` for both the field and the constructor parameter. I'm keeping the method name `Remove` so existing implementers need no change beyond the type reference. I'm also documenting that the adapter only reports confirmed deletions and never drops items from its own arrayList itself.

Other files that implement or pass the callback probably still refer to the `$` form. Each of those needs to be switched to `QuestionInfo_adapter.Del`. A test should build the adapter with a stub `Del`, trigger a confirmed delete, and check two things: that `Remove` receives the matching bean, and that the adapter's list is left unchanged.